The project's Glide request wrappers go by AppRequestBuilder and AppRequestManager, which don't match Glide's usual generated naming. The image-loading code in the player and in the shared view helpers should use Glide-style request types throughout, so it stays consistent and builds cleanly against the renamed API.

Right now EllarenPlayer builds its thumbnail request as an AppRequestBuilder<Drawable>. It gets that from cameraConfig.getRequestManager().load(imageUrl), then chains skipMemoryCache(true) and disableAnimations(). ViewUtils likewise takes AppRequestManager parameters in loadImage, loadImageWithPlaceholder, loadImageWithBackground and loadBitmapCallback. The request types are being renamed to GlideRequest and GlideRequests, so every place that imports the old names has to follow. In this file that means the import and the local variable's declared type. The call chain stays the same, on the assumption that the renamed builder still exposes disableAnimations.

I'm just switching the type names, not dropping down to Glide's plain RequestBuilder. disableAnimations and similar options probably live on the project's generated builder, so the stronger type has to stay. I still need to check that cameraConfig.getRequestManager() now returns GlideRequests, and that other callers of the ViewUtils helpers have been updated. A successful compile is the real test here. A quick check that the player thumbnail and the ViewUtils images still load would confirm nothing changed at runtime.